The nickname settings screen no longer builds against the rest of the app. The view-binding helper now lives in another package. The shared text input and loading button components expose a different API. The view state names its loading flag differently. The navigation calls use unclear method names instead of the standard navigation ones. The screen should compile again and behave as before. A successful save should return to the previous screen, and the toolbar's back arrow should navigate up. The input should be disabled while a save is running. The Done key and the submit button should both submit.

Today NicknameFragment imports viewBinding from common. It calls findNavController().d0() on a success effect and b0() from the toolbar's navigation click. These names say nothing about intent and probably do not resolve against the NavController we use now. The render code treats nicknameTextInput as if it had Kotlin properties: text, error, isInputEnabled, imeOptions and endIconMode. It wires callbacks through setOnDoneClickedListener and setOnTextChangeListener. It sets submitButton.isLoading. It reads viewState.isInputEnabled.

The cause is API drift around this file. The helper moved to ui.common.viewBinding. The input component now offers getters and setters: getText(), setError, setInputEnabled, setImeOptions and setEndIconMode. Its done and text-change callbacks are assignable function properties, onDoneClickedListener and onTextChangeListener. The button takes setLoading. The view state probably now exposes isNotLoading instead of isInputEnabled. I still need to confirm that its meaning matches, so the input stays enabled exactly when nothing is loading. For navigation I use popBackStack() on success and navigateUp() for the toolbar. That matches what each action means and replaces the unclear calls, rather than keeping some aliasing shim around.

Behaviour has to stay as it is. The guard that only calls setText when getText() differs from viewState.nickname, or is blank, must keep its exact condition. Otherwise each keystroke reported through updateNickname would set the same text back and fire the listener again. The error is still applied only when viewState.error is non-null, resolved with requireContext(). The nickname filter, the clear-text end icon with ic_close_28dp, and the initial focusNicknameInput() call stay unchanged.

Sibling screens get the same kind of migration, such as UserDataFragment and the settings overview. A test should pin a few things down. A Success effect pops the back stack, and an Error effect refocuses the input. The toolbar navigation click navigates up. The input is disabled while isNotLoading is false. Typing does not re-trigger setText in a loop. Both the Done key and the submit button reach viewModel.submit().